When the adapter inserts, removes, moves or changes items, the list jumps straight to the new layout with no animation. A removed row should fade out while the rows below it slide into place. This needs the layout manager to be told of adapter changes before the next layout pass. It also needs the layout manager to ignore rows that stay on screen only for an animation.

Right now LayoutManager's getChildCount and getChildAt read straight from mRecyclerView. The layout therefore sees every view the RecyclerView holds. Once a removed row stays attached while it fades out, the layout would count it and place it, and the real rows would be laid out at the wrong indices. I want the layout manager to see the children through the ChildHelper that RecyclerView now owns. That helper keeps animation-only views in a hidden bucket and leaves them out of the filtered count and indices. The RecyclerView's own child count still includes them, so the two counts can differ, and that difference is what a test should check. For example, after removing a row and laying out, the RecyclerView has four children while mLayout.getChildCount() gives three. The hidden view goes away once the animation finishes.

I'm adding an mChildHelper field that setLayoutManager fills in. It is null-checked the same way mRecyclerView is now. I'm also adding empty callbacks for items added, removed, moved and updated, so that RecyclerView can tell a layout manager about adapter changes before the next pass. Layouts that don't care about these changes need no edits.